Fragment and activity subclasses that rely on a wider base-class API fail to compile against the current BaseFragment. On the fragment side they expect a `bindingView` field for the layout binding, a `TAG` string that they can read and override, and a flag that tells whether lazy loading has already run. They also expect a way to show the content once loading finishes, and optional `initView`/`initData` hooks. BaseFragment should offer all of these without changing how its lazy loading or visibility currently behaves, so that screens such as the new record and player pages build and run.

BaseFragment currently inflates its layout into `binding` in onCreateView. It tracks lazy loading with `isLazyLoaded`, which tryLazyLoad sets after calling lazyLoad, once the activity exists, the fragment is visible to the user and its parent is visible. Subclasses written against a wider base expect other names: `bindingView`, `TAG`, `isLoad`, `showContentView()`, `initView()` and `initData()`. BaseActivity is gaining a matching `bindingView` and `showContentView()`, so the fragment side should mirror it.

Renaming `binding` would break every existing subclass, so I keep it. I add `bindingView` as a second reference, assigned right after the inflate in onCreateView, so both names point at the same object. `isLoad` becomes an alias of `isLazyLoaded` by setting both in the same statement in tryLazyLoad, which leaves the trigger conditions untouched. `TAG` defaults to the class's simple name, and setTAG lets a subclass change it. The fragment's `showContentView()` only delegates to showRootView. Unlike the activity version, it does not dismiss a progress dialog, because loading-dialog handling in the fragment already goes through the hosting BaseActivity. `initView` and `initData` stay empty no-op hooks. The base class never calls them, so nothing about the current lifecycle changes.

One edge case: a subclass that swaps `binding` after onCreateView would leave `bindingView` stale, and I think that is acceptable for now. A test should check three things. After onCreateView, `bindingView` is the same object as `binding`. After the first lazy load, `isLoad` and `isLazyLoaded` are both true and lazyLoad is not called again. `TAG` equals the subclass's simple name unless setTAG changes it.